When an undo or redo is replayed on a property host, listeners are told it was an ordinary Set. They cannot tell a replay from a user edit, and an undo recorder listening on the object may record the replay as a fresh change. Undo and redo should be reported as such.

The replay path takes the old or new value from the recorded change, depending on direction. For a non-null value it calls setValue, which always reports onFieldChanged with ChangeAction.Set. For null it calls clearValue, whose reported action I still need to check. So the action is decided inside setValue and the replay cannot override it. I will keep setValue's signature and behaviour and have it delegate to a new public putValue(Property, Object, ChangeAction). That method holds the existing writable check, the conversion and the store, and reports the action passed in. The replay then passes Undo when reverse is set and Redo otherwise.

For a null replay value I pass the property's defaultValue through the same path instead of calling clearValue, so the action is still reported. Storing the default probably drops the stored entry, the same way setting a value equal to its default leaves it unstored, but I should confirm this against what clearValue did. A test should record one move-and-resize gesture and check that undo and redo restore the values, that listeners hear Undo and then Redo, and that canUndo and canRedo end up correct.